LocationClientUtils posts location updates through the event bus using unreadable calls such as `de.greenrobot.event.c.a().d(...)`. Readers can't tell what those calls do. Posting should read in the bus's public, named API, matching the rest of the codebase, so the code is maintainable.

In the location callback, when `amapLocation` is non-null with error code 0, the code updates `GeoLocation`. Otherwise it may reset it depending on `clearOnFailure`. Either way, if `postEvent` is set, it sends a `LocationEvent` through the fully qualified `de.greenrobot.event.c.a().d(...)`. The names don't say what they do. From context it probably means "get the default bus, post". The same pattern is being replaced across the project with `EventBus.getDefault().post(...)`, `register`, `unregister` and `isRegistered`, so I'll use that form here rather than inventing a local helper or keeping the qualified name.

I'll import `de.greenrobot.event.EventBus` and switch both post sites. Both branches keep posting the same `LocationEvent`, and the conditions stay as they are. A test should check that with `postEvent` true, exactly one `LocationEvent` reaches a registered subscriber on both success and failure. With `postEvent` false, none should arrive.